On the app lock PIN setup page, the keypad's back key pops two pages in one press instead of one. From the lock setup page it should return only to the settings page, so the user can step back and open app lock again from settings.

Right now KeyBackClick.onClick hides the banner ad and then calls Launcher.instance.popPage() twice before it vibrates and plays the click animation. Its own comment says it pops two screens rather than one. When the setup page was opened from settings, the stack sits at settings with the lock page on top, so the second pop also throws away the settings page. I'll remove the second popPage call and leave the ad hiding, the vibration and the animation as they are. I'll also reword the comment so it says the key pops the setup page.

The other entry points to the setup page still need a look, in case one of them depended on the double pop. In setPinAndAnswerFromSettings, I'll extend the test to tap R.string.back right after openLockSettings. It then asserts that Launcher.pageStack is exactly ["SETTING"], taps R.string.settings_app_lock to return, and goes on with the existing check that LOCKED_SCREEN_VIEW is on top and the PIN can be entered.